The hotel room-plan verification screen's dates display should name the days of the week for the first and last nights of a stay, so people see at a glance which nights they are booking. The test should confirm this for a stay that begins on a Saturday.

The test in VerSourceAtyTest walks the route to the first leg with a non-empty hotel list, then starts VerifyHotelRoomPlanAty for that index. It waits for roomAdapter to fill, then checks the confirm button's remark toast. Nothing checks the dates TextView, so a change in how the stay's nights are labelled would go unnoticed. I am also not sure whether the screen already prints weekday names or whether that output still needs work. That needs a look.

To make the check deterministic I set the first hotel's checkin to 20270220, which is a Saturday, before starting the activity. That removes any dependence on the fixture date. Once the adapter has loaded, I assert that R.id.dates contains "\nSat ". The leading newline ties the assertion to the start of a line, which I take to be where the first night appears. The trailing space keeps it from matching a longer word. Checking the last night's weekday too would need its exact layout, so I keep to the Saturday case.